Repeating enemy spawns go wrong. When a repeating spawn record comes due but the enemy does not appear that frame, the record is still rescheduled and appended to the queue again, so it ends up in the queue more than once. Each repeating entry should appear in the queue only once, and a new spawn should be scheduled only after the enemy has actually appeared.

In EnemiesManager, the spawn loop takes the first record in liveEnemyData. Inside an inner branch it spawns the enemy, removes index 0 and stamps lastAddedTime. The repeat block sits outside that branch. So whenever the outer due-check passes, a record with mRepeatTime > 0 gets its mTime reset to now minus mGameStartTime plus mRepeatTime and is added to the list again, even if it did not spawn that frame. Because the same object is appended without being removed, a record that is still waiting builds up duplicates, and they later spawn in bursts.

The simplest fix is to move the repeat block into the spawn branch. Rescheduling then happens only right after remove(0), and a waiting record keeps its place with its mTime unchanged. I prefer this to removing duplicates after the fact or checking contains before each add. The reschedule arithmetic and the sort stay as they are. A test should pin down two things: a repeating record stays in the queue exactly once across frames where it is due but held back, and after it spawns its next mTime is now minus start plus repeat.